The Staff summary model in app.media2 uses the opaquely named fg.m_2.c helper for its null-tolerant equality checks, and it types its image field as ImageData. Sibling models now use the readable Kotlin intrinsic for null-safe equality and the medium-image type. Staff should match them, so that equality is readable and its image type lines up with the rest of the media models.

Right now Staff compares name and image through fg.m_2.c. From its use, that is a null-tolerant equality check, but the name says nothing about it. The image field, the constructor parameter and the local inside hashCode are all typed ImageData. Other models in the package and in app.model are moving to kotlin.jvm.internal.Intrinsics.areEqual and to renamed types such as MediaTitle and MediaEdgeList. Staff should follow the same convention instead of keeping its own unclear helper. Intrinsics.areEqual has the same null-tolerant semantics, so equals behaves the same. I import it rather than writing a manual null check, which keeps it consistent with the sibling files.

The image type becomes MediumImageData in three places: the field, the constructor and hashCode. Whatever builds Staff probably passes an ImageData today and will need a look, along with anything that reads staff.image. The hashCode arithmetic and the direct dereference of __typename stay as they are. A test should confirm two things. First, two Staff objects with null name and image are equal and hash alike. Second, the hash with id 1 and everything nullable set to null equals __typename's hash plus 31*31*31, as the existing comment states.